Several test classes each carry their own private copy of a reflective helper that reads a private field. The copies differ: one also reads static fields when handed a class. The tests should share one helper so they behave the same everywhere and there is less duplication to maintain.

ChatLogTest has its own static generic field(Object, String). It looks up a declared field on o.getClass(), makes it accessible and returns the cast value. PickersPanelsTest and StatusInputTest have the same copy. ListsTest has a variant that also handles a Class argument as a static field owner. Browse has a non-generic copy, and MediaTest has one named get. Since Emulator is already the shared test driver that ChatLogTest imports display and waitFor from, I'm putting one public generic field there. I'm basing it on the ListsTest variant, because it is a superset of the others. For ChatLogTest that means dropping the local method and the java.lang.reflect.Field import and adding a static import of Emulator.field.

Emulator already has a field(String) overload, but the arities differ, so the static import should resolve cleanly. One thing to watch: getDeclaredField only searches the runtime class, not superclasses. That matches every current copy, so callers behave as before. In Browse and MediaTest, the qualified calls need casts where the helper used to return Object. MediaTest's volume assertion should compare intValue() explicitly so the generic return does not make the assertEquals overload ambiguous. The existing tests staying green is enough check here.